The Compose UI sources still call the opaque helper `K1.k_2` in two roles. `K1.k_2.a` is used for null-tolerant equality and `K1.k_2.e` for parameter null checks. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics for the same purposes, so the code reads clearly and depends on a well-known library. Behaviour must not change.

In this file, two places decide whether to rewrite the composite key. The condition is `composer.O || !K1.k_2.a(composer.H(), rowKey)`, and likewise with `columnKey`. `K1.k_2.a` works as an equality check that tolerates null. I plan to swap it for `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. `composer.H()` could probably be null, for example on a fresh slot, so the replacement has to treat null on either side gracefully. `areEqual` does, because when the left side is null it checks whether the right side is null, and otherwise calls equals on the left side. I'm using the real intrinsic rather than writing a local helper or calling `Objects.equals`, so that every composable file uses one recognisable name.

The same swap is needed across the other UI files. `K1.k_2.e` goes to `Intrinsics.checkNotNullParameter` with the same name strings. I'll grep for any remaining `K1.k_2` usage before deciding whether that class can be dropped. A test should confirm that the key write, `A.k_2.o`, still runs when inserting or when the stored key differs, and is skipped when the key matches. That includes the case where `composer.H()` returns null.